The futures utilities in package futures still rely on our own helper classes: base.Preconditions, base.ToStringHelper, internal.InternalFuture, InternalFutureHelper and FutureValues. We want them to run on Guava's published concurrency and base APIs instead. Behaviour must stay the same: the fast failure path for callbacks, the toString output of the callback wrapper, and the done-check in getDone.

Right now the callback runnable in Futures checks whether the already-done future is an InternalFuture. If it is, it asks InternalFutureHelper.getFailure for a recorded failure and, when there is one, passes it straight to callback.onFailure. The wrapper's toString goes through ToStringHelper.of(this).add(callback). getDone checks isDone with Preconditions.checkState and then reads the value through FutureValues.getValue. Each of these has a direct Guava counterpart. InternalFutureFailureAccess with InternalFutures.tryInternalFastPathGetFailure keeps the fast path. MoreObjects.toStringHelper(this).addValue(callback) should print the callback the same way the old add call did, which still needs a check. Uninterruptibles.getUninterruptibly keeps the read free of InterruptedException, and it cannot block because the checkState guard stays. I am also importing FutureCallback, so the callback type probably needs to move to Guava's interface as well.

The failure fast path has to keep returning early only when the failure is non-null. A future that is not an InternalFutureFailureAccess, or has no recorded failure, still falls through to the normal get path. Other files use the old helpers too and will need the same swap. Tests should check that a failed Guava future reaches onFailure with the original throwable through the fast path, that getDone on a future that is not done throws IllegalStateException with the "Future was expected to be done" message, and that toString includes the callback.